The product images screen does not compile against the current codebase. It imports a snap helper from an unclear package `y.w.d` and calls an unclear method `s()` on the list's layout manager. Several collaborators it uses are not imported. It also overrides layout and binding-variable properties and calls a setter on the view model in forms that no longer match the base fragment and view model. The screen should build and behave as intended: the main image list snaps page by page, and first-visible-position lookups still fall back to 0.

Today the fragment pulls `d0_2` from an unclear package and calls `d0_2().a(...)` on `rcvImages`, going by the comment to make images snap one at a time. `getFirstVisiblePosition` calls `s()` on a `LinearLayoutManager` cast and falls back to 0 when the cast fails. Neither name maps to a real API, so the file cannot compile. The snap call reads as attaching a `PagerSnapHelper`, and the position call reads as `findFirstVisibleItemPosition()`. The same pair appears in the banner carousel, which I am moving to the AndroidX names too, so both places end up on one API.

The fragment also leans on types it never imports: `ImageActionListener`, `ImagesRetryAction`, the adapters, the scroll and click listeners, `ProductImagesFragmentArgs`, and the view model. I'll import them from `app.product.image`. The view model class there is named `ProductImageViewModel`, while this file refers to it as `ProductImagesViewModel` throughout, so an import alias is the least disruptive fix; renaming every use would just churn the file. `BaseBindingFragment` now expects `getLayoutId()` and `getVariableId()` as functions rather than overridable properties. I'll switch to those, keeping the layout `R.layout.fragment_product_images` and variable id 106. The view model exposes `view` as a property, so `setView(this)` becomes an assignment, matching the QR account fragment.

On edge cases, the `?: 0` fallback has to stay. A missing or non-linear layout manager should still give 0. An empty list does not, because `findFirstVisibleItemPosition()` returns `NO_POSITION` (−1), which is not null, so the function returns −1. The snap helper must attach to `rcvImages` only and not to the `rcvSubImages` slider. A test should check that swiping the main list settles on a single page, and that `getFirstVisiblePosition` returns the first visible index with a linear manager and 0 without one.